The server's "no data" error code is hardcoded as the raw number 50000005 in several places: the shop cart, address verification and the footprint presenter. Each site has to remember what the number means, and they can drift apart. These checks should refer to one shared, named definition of that code, with behaviour unchanged.

In ShopCartFragment, a failed UpdateAllProductStatus request clears the cart to the empty view only when errorCode equals the literal 50000005. Other failures leave the list on screen. MShippingAddr calls onVerifyFailed(null) only for that same literal. FootprintPresenter passes `50000005 == code` as the empty-page flag to updateRefresh. The number appears three times with no name, and only the nearby comments hint that it signals "no data."

The network package already defines an IDs class, so I'll use a NO_DATA constant there. I need to confirm it exists and equals 50000005, or add it with exactly that value. Then I'll import it and compare against IDs.NO_DATA at all three sites, rewording the footprint comment to match. Comparison direction and the null-listener guard stay as they are, so behaviour doesn't change. A test should still pin it down: code 50000005 clears the cart, fires onVerifyFailed(null) and sets the empty flag, and any other code does none of these. I should also search for any remaining uses of the literal.